The profiles centre page, opened from the Mi centre entry in personal settings, has a wallet entry that does nothing when the page's script calls it. The wallet method sits on the page itself, where the web content cannot reach it. Tapping the wallet entry in the centre should open the account's payment centre, as users expect. A settings test should cover the whole path: sign in, open the profile settings, open the Mi centre, call the wallet entry from the page's script, and check that an activity starts.

Right now MiCenterPage extends WebPage and has a public openWallet() method that calls AccountHelper.getInstance(getContext()).openPaymentCenter(getActivity()). That is a plain Java method on the page object. The web content only talks to native code through whatever object WebPage registers as its JavascriptImpl under WebPage.JS_BRIDGE, so nothing in the centre's HTML can call it. The wallet entry is dead.

My fix is to override newJavascriptImpl() in MiCenterPage so it returns a page-specific subclass, WalletBridge extends JavascriptImpl. Its openWallet() carries @JavascriptInterface. Adding a second bridge under another name is possible, but subclassing the existing hook keeps whatever else the default JavascriptImpl exposes and keeps the single bridge name the page's script probably already uses. I'm assuming newJavascriptImpl() is overridable and JavascriptImpl is subclassable from here, and I should confirm that in WebPage. Interface calls arrive on a background thread, so openWallet() must not start an activity directly. I post the call to openPaymentCenter through getWebView().post so it runs on the main thread. The old page-level openWallet() goes away, and I need to check that nothing else calls it.

For the test, in SettingsTest I walk the decor view to find a WebView whose shadow's javascript interface under WebPage.JS_BRIDGE is a WalletBridge. Before the Mi centre is tapped, no such bridge should exist, which proves the bridge belongs to this page only. After tapping personal__personal_settings_view__mi_milicenter, the bridge must be present. I clear earlier started activities, call bridge.openWallet(), idle the looper so the posted runnable runs, and assert that a next started activity exists. A SessionToken must be executed first so the account counts as logged in.